When the chat screen is reopened with a new intent (for example by tapping a message notification while it is already open), its footer ends up with a second set of voice and app panels. The keyboard bar then picks the wrong panels, and the stale voice recorder still records into the previous conversation. The history-load event is also handled by every open chat screen, not only the one whose conversation is open. Reopening should leave a single, correct set of panels, and history should load only into the active conversation.

The setup code that runs again on a new intent inflates footer_chatting_voice and adds it to the keyboard bar with addViewToPannel at position 0, and it adds an app panel the same way. On a second pass nothing removes the first pass's views, so the panel container keeps growing. Because the keyboard bar chooses panels by position, the old ones probably stay in front, and the old voiceRecorderBtn still holds the old convId. Rather than adding a separate re-init path, I remove the previous run's views before inflating. If voiceRecorderBtn is already set, its parent's parent is the panel container: I remove the voice panel (the button's parent) and then the last child, which I take to be the app panel from the last run. That assumes the app panel is always added last. I should confirm that before relying on the last-child removal. On the first run the button is null, so nothing is removed.

Separately, the LOAD_HISTORY handler only returns early when the adapter has no message ids. Since the event reaches every chat screen, I also return when MsgServiceProxy.isThisConv2(convId) is false, so only the screen whose conversation is open merges the loaded ids. The test should record the child count of chatting_footer_pannel_layout before newIntent from the notification, then assert the count is unchanged afterwards.